The "needs VIP batch privilege" hint dialog is only available inside MainActivity. Other screens, such as the file list's batch conversion, must copy its builder code to show the same prompt. I want one shared dialog every activity can show, so the wording and behaviour stay consistent.

Right now `MainActivity` owns `showPiLiangHintDialog2(name, l)`. It builds an AlertDialog with the title "提示" and a message of `name` followed by "需要会员的批量处理特权，开通会员后即可使用". "开通会员" calls `openVip()`, and "取消" invokes `l` with a null view if `l` is non-null. `FileListActivity` extends `BaseActivity` and cannot reach that method, so it duplicates the builder inline, with a null negative listener. Its comment even points back at MainActivity. `openVip()` already lives in `BaseActivity`, so the dialog belongs there as well. Moving it there is better than making the copies static helpers or keeping more of them.

In `MainActivity` I drop the method and the now-unused `View` import. Its callers should resolve to the inherited version unchanged. `FileListActivity` calls `showPiLiangHintDialog2(title, null)` instead, and a null listener keeps cancel as a plain dismiss. Other callers of the method probably need a look. A test with `App.VipPiLiang = 0` should check that batch conversion shows this dialog and does not proceed.